The my list tab has no complete list to show. The item mapper can only turn individual lines into rows, so nothing assembles the full screen: the login prompt for guests, the banner to confirm changes while an order is being edited, the tile offering to add the list to an upcoming order, the sorted lines or the empty state, and the don't-forget products lane. Its journey-starter dependency is also typed as something that cannot build that tile. The tab's view model needs one consistent list, including whether dragging is allowed, so the screen renders correctly.

Today the mapper holds everything needed to build the list but never puts it together. It has the member use case, the order-mode check, the self-scan trip holder, the empty-state mapper, the order-mode helper with the active lists, and the don't-forget lane mapper. It can also group lines and map single lines, and its isManualSortActive getter answers true only outside order mode when the sort parameters are absent or MANUAL. The journey-starter collaborator, obleLiaMaker, is declared as a BaseSubscriptionFragment. That type is unclear here, and it cannot turn an order into the tile's view data. I retype it to the small maker that produces that tile, which is also being added.

I want one entry point that takes what the view model observes and returns the list view data. Those inputs are the don't-forget products, the closest reopenable order, the two banner-dismissed flags, compact mode, whether the shopping intent is a store visit, and the empty state's navigate callback. I could assemble the items in the view model instead, but that would copy every collaborator the mapper already owns. It would also split the order-mode and sort decisions across two classes. Keeping the assembly here means the view model only combines its sources and calls the mapper once.

The order of the items and the conditions are the substance. The login banner shows only when it has not been dismissed and the member is not logged in. The confirm-changes banner shows only in order mode and only until dismissed. The order tile needs a non-null order, no order mode, and no store visit. The lines come from the order in order mode and from my list otherwise, and a null list counts as empty. They are sorted with the comparator use case. An empty result yields the empty state. Otherwise the lines are grouped under headers using my list's sort parameters, which are ignored in order mode. The don't-forget lane needs a non-null, non-empty product list and no self-scan trip in progress. The grouping call needs the lines viewed as ListLine of ListItem, so I suppress the unchecked cast.

I read isManualSortActive once into a local value. That value drives both each row's drag affordance and the returned isDraggingEnabled flag, so the two cannot disagree. This matches the existing note that the per-line flags come from the caller. Dragging is further turned off in compact mode.

Other pieces have to move with this. The view-model component needs to construct the list view model with this mapper and the rest of its collaborators. The non-order-mode toolbar maker needs a real body. Compact mode has to be readable from the shopping context. The list summary should report pending order changes. A small helper for adding several sources to a MediatorLiveData is also needed. I should check that every caller constructing the mapper now passes the retyped maker.

Tests should pin down each condition on its own. They should cover a guest with and without the banner dismissed, and order mode with and without the confirm banner dismissed. The order tile should be suppressed in order mode and on a store visit. A null or empty list should give the empty state. The lane should appear with products and disappear when products are empty or a self-scan trip has started. Dragging should be enabled only for manual sort outside order mode and outside compact mode. Sort parameters should be ignored when grouping in order mode.